Robolectric tests that start from a logged-out home screen get none of the CMS-driven configuration (tiles, bottom bar, promotion, rating dialog). A real device would have it from an earlier run, because the properties file is loaded then. Tests need a way to reach that state before opening the home screen. Login in the test support should also fail with a clear error when the auth call faults, instead of failing somewhere later.

Right now the test helper `login` calls `server()`, waits for `AuthApiTask.login`, and goes straight to `login.getResult()`. If the task faulted, that result gets serialised into the account and the test fails later, or in a misleading place. I will throw an `AssertionError` carrying `login.getError()` when `isFaulted()` is true. The home screen loads the properties in the background, so a test that opens `MainActivity` at once probably sees an empty config. The new home-screen test needs the CMS folder to drive the bar ("Rezepte", "Flugblatt"), the tiles ("Login", "Bons") and the rating dialog.

I'll add a public `importProperties()` that starts the server, calls `BillaProperties.importProperties(context, true)`, then uses the existing `idleUntil` helper for up to 10000 ms until `getConfigUrl()` is non-zero. A non-zero config URL is my sign that the import has landed. `login` will call this instead of `server()` directly, so logged-in tests also see the imported properties. A test should check that after `importProperties()` the home screen shows the CMS tiles and the bar entries, and that a faulted login names its cause.